The GPS workouts list can crash while it is built when a workout has no start time recorded. A missing start time currently stops the whole list from loading. Such workouts should appear in the list without crashing the day grouping or the screen.

Right now the list builder formats each workout's start date with formatSelectMdDate(new Date(workout.workout.startTime)). When startTime is null, that throws before any header logic runs. It also calls currentDateStr.equals(item.day) to decide whether this is the first item of its day. So one workout with a null start time probably kills the whole load. Calories are already null-guarded just above, which suggests these fields are nullable and startTime simply was missed.

I'll make currentDateStr null when startTime is null and flip the comparison so it checks item.day != null before item.day.equals(currentDateStr). One consequence is that a dateless workout never matches an earlier item, so isNewDay stays true and it gets treated as a new day every time. How the later code renders a null day header still needs a look. A test should cover a list mixing null and non-null start times, including two dated workouts on the same day that are not next to each other, and confirm there is no crash and headers appear once per day.